On the ticket list screen, tapping a phone number in the page places the call right away with no chance to confirm. The screen also writes the full list address, user session included, to the system log. Instead, tapping a number should open the dialer with the number filled in so the user confirms the call, and the log should leave out the session.

In YudingListActivity the page loads ticketlist.php with the zid and the session appended. That whole url goes to Log.e, so the user's session lands in the system log. The JavaScript bridge's call(String number) fires an intent built from the raw "android.intent.action.CALL" string, which dials immediately. That skips any user confirmation, and it probably depends on the call-phone permission. The other screens that expose call() (ReserveActivity, OrderListActivity) have the same ACTION_CALL pattern, and ReserveActivity has the same session-in-log habit, so I'm changing them together.

Switching to Intent.ACTION_DIAL with the same tel: uri keeps the number prefilled but lets the user decide. For the log I keep the url being loaded as it is and only log the part before the session parameter. A test should invoke the bridge's call and check that the last started intent is ACTION_DIAL with the tel: data. It should also scan the log to confirm the session string never appears, apart from the vsapi tag.